The lifecycle-bound view binding delegate keeps its cached binding after the lifecycle owner is destroyed. The views can then outlive their owner and leak. When the owner is destroyed, the binding should be released, and any later access should build a fresh one.

Today `LifecycleBindingDelegate` creates the binding and stores it in `cachedBinding`. It then registers `LifecycleBindingObserver(this)` on the lifecycle and returns the binding. Nothing gives that observer a way to reset the cache, so the delegate needs a small internal `clear()` that nulls `cachedBinding`. I'm defining the observer next to the delegate as a `DefaultLifecycleObserver` that takes a `LifecycleBindingDelegate<*>`, so it works for any binding type. It overrides only `onDestroy`, because destruction is the only event that matters, and that is simpler than a `LifecycleEventObserver` that switches on events.

In `onDestroy` the observer removes itself from the owner's lifecycle before clearing, so it doesn't stay registered. A read after destruction creates a new binding and adds a new observer to a lifecycle that is already destroyed. That path probably needs a look. A test should move the owner to DESTROYED, check that the next read returns a different binding instance, and check that the old observer is no longer registered.